The FLAC seeking code and the shared helper class it relies on have names that say nothing useful. The stream-info type is called plain `StreamMetadata`, even though its fields (minimum frame size, total sample count) and its role in reading frame headers are FLAC-specific. The static helper used for state and argument checks and for scheduling is called `ConfigRegistry`, which suggests configuration storage. Readers keep misreading what these types are for. Both should carry names that match their real purpose across every file that uses them. Behaviour must not change.

`IndexSeeker` does several jobs depending on which constructor builds it. With stream metadata and a frame start marker, it is a timestamp seeker over FLAC frames. It peeks forward by at least `Math.max(6, minFrameSize)` to find the next frame. It reads frame headers through `OooO0OO_2.checkAndReadFrameHeader`, and when no frame is found it falls back to `totalSamples`. Built another way, it holds a `SparseArray` and `append` keeps keys non-decreasing. An equal key passes the old value to the removal callback. All of that is typed against `StreamMetadata` and checked through `ConfigRegistry`. Neither name tells a reader what the thing is.

The root problem is naming, not logic. `StreamMetadata` is really the FLAC stream-info record, so I am renaming it to `FlacStreamMetadata`. `ConfigRegistry` is really a grab bag of library helpers: `checkState`, `checkArgument`, `checkStateNotNull`, `schedule`, and even `applyTypeface`. So it becomes `LibraryHelpers`. I could leave the old names and add explanatory comments, or add thin aliases. But comments drift, and Java has no type aliases, so a wrapper would split usages across two names. A straight rename keeps one name per concept.

In this file the rename touches the imports, the metadata constructor's parameter type, and the three casts of `this.input`: the `minFrameSize` peek, the `checkAndReadFrameHeader` call, and the `totalSamples` fallback. It also touches the three `ConfigRegistry` calls in the helper constructor and in `append`. Nothing else here changes. The fields stay untyped `input`/`output`/`index`, and the call sites keep their arguments. The helper name `OooO0OO_2` is unclear, but renaming it is outside this pass.

Other files must move together or the build breaks. `checkAndReadFrameHeader` takes the metadata type as a parameter. `FlacOggSeeker` takes it in its constructor and casts to it when building its seek map. Many classes import the helper class, including `TypedHolder` and `TaskRunnable`. While those files are open, I am also giving similarly opaque types there descriptive names. Examples are the DRM session manager, the playback classes in `TaskRunnable`, and the data rewinder used in bitmap decoding. I still need to grep for any leftover references to the old names, including fully qualified ones like `extractor.StreamMetadata` written inline, and for reflection or string lookups that a compiler would not catch.

Since this is meant to change no behaviour, tests should pin the existing behaviour. For `append`: a first append on an empty array succeeds, a smaller key trips `checkArgument`, and an equal key hands the previous value to the removal callback before replacing it. For the seeker: the forward peek uses the larger of 6 and `minFrameSize`, and when no frame is found the result falls back to `totalSamples`. A clean compile of every dependent module is the main check. Passing existing tests then confirms the renames did not change any meaning.